The main screen's notification badge code is hard to follow because its names come from a shopping-cart example. The badge view and the stored count are named as cart items, even though they hold the unread notification counter. The intent built while routing an incoming notification to a screen also has a throwaway name. Anyone reading this code has to stop and work out that "cart" means notifications. The names should describe what the values really are, and the badge and notification routing must behave exactly as they do now.

Here is what the activity does now. In onCreate it reads "NOTIFICATION_COUNTER" from AppData into mCartItemCount and calls setupBadge(). The comment beside that call says the badge view is still null at that point, so nothing is shown yet. onCreateOptionsMenu gets the action view of the alert menu item, finds R.id.cart_badge, stores it in textCartItemCount, reads the counter again and calls setupBadge(). The notificationBadge BroadcastReceiver reads the same counter into mCartItemCount and refreshes the badge. setupBadge() only acts when the view is non-null. It writes the count as text and hides the badge when the count is 0, otherwise it shows it. None of this involves a cart. The names probably came from a snippet for a cart badge, and they hide the purpose of code that is really about unread notifications.

The routing code has the same issue on a smaller scale. In notificationHandling, intent1 starts as null. The branches for "ebook", "livesession", "live_test" and the fallback each assign a target activity to it. The "live-stream" branch only fills a video model and leaves the intent null. At the end the intent is started only if it is non-null. The name intent1 suggests there is a second intent, but there isn't one. It is simply the screen the notification opens.

I am going with a plain rename inside this file. textCartItemCount becomes textNotificationCount, mCartItemCount becomes mNotificationCount, and intent1 becomes screenIntent. Every read and write changes together, and the logic stays as it is. I am keeping the layout id R.id.cart_badge even though it has the same naming problem. Renaming it means editing the menu's action layout XML, and probably any other place that refers to that id. That spreads the work beyond this class. A tidy-up is lower risk when it stays within one file and cannot change what is inflated. The id can be handled separately. I am also leaving the "NOTIFICATION_COUNTER" key alone, because it is already accurate and shared with whatever writes the counter.

The comments that name the field need updating too. The note in onCreate says the badge view is still null until onCreateOptionsMenu runs, and it should name the new field. I will rewrap it so the lines stay a sensible length. The other comments describe behaviour rather than names, such as re-reading because this is the first point where the badge view exists, and hiding the badge at zero instead of showing "0". They can stay unchanged.

On edge cases, the order of events is the part to protect. The early setupBadge() call in onCreate has to keep doing nothing harmlessly while the view is null. The receiver can fire before the menu exists and must only store the count. The zero-versus-non-zero visibility rule has to stay exactly as it is. In routing, the live-stream path must still start no activity, and the null check has to use the renamed variable. Both fields are package-private, so I should search the project for any outside references to mCartItemCount or textCartItemCount before renaming them. I expect there are none, but I haven't confirmed it.

Since no behaviour should change, a test should confirm the behaviour stays put. With a counter of 0 the badge is gone after the menu is created. With a positive counter the badge is visible and shows that number. Sending the badge broadcast after changing the stored counter updates the text and visibility. For routing, each notification type should still open its activity: "ebook" opens EBookActivity, "livesession" opens YoutubePlayerActivity with the "data" extra, "live_test" opens LiveTestActivity, and unknown types open NotificationActivity. "live-stream" should start nothing.